The weather map views draw the hiking areas through a method called setOverlayEnabled and the red leaf spots through one called setWindLayerVisible. The base class hides this behind two small wrapper methods whose comments explain the mismatch. The names mislead anyone reading the Amap or Tencent map views or the activity: nothing in these paths concerns a generic overlay or wind. Each layer should be switched through one method whose name says which layer it controls, so that every caller reads correctly. Behaviour must stay exactly as it is.

In BaseWeatherMapView, setHikingLayerVisible and setRedLeafLayerVisible are concrete wrappers. They forward to the abstract setOverlayEnabled and setWindLayerVisible, and the subclasses implement those two. AmapWeatherMapView carries a "徒步" comment on its setOverlayEnabled override and a "红叶" comment on its setWindLayerVisible override, and both start by checking isHikingType or isRedLeafType. The zoom handler onMapZoomChanged calls setOverlayEnabled(false), then re-enables it 350 ms later through enableOverlay, and skips when the zoom is within 1.0 of 5.2. WeatherMapActivity and the scale-change refreshers in both map views call the old names directly. The wrappers only add indirection and leave two names for each layer.

I'll drop the wrappers and make the descriptive names the abstract methods themselves. I prefer this to keeping setOverlayEnabled and setWindLayerVisible with better comments, or to keeping both names, because every caller then goes through one clearly named entry point. The private helper enableOverlay becomes showHikingLayer, and I'll reword the zoom Javadoc to say "hiking layer" while keeping 5.2, 1.0 and 350 ms as they are. Parameter names in the overrides stay as they are: force in Amap, resetData in Tencent.

Both overrides in AmapWeatherMapView and TencentWeatherMapView need renaming, along with the calls in their layer-scale refreshers and the two calls in WeatherMapActivity. Any other call site of the old names also needs a check, since the compiler will flag any that remain. With the type guards untouched, the only change is the names. A test should pin down that a hiking-type map still hides and restores the layer on a zoom change of 7.0, leaves it alone at 4.5, and that the activity's data callbacks still show the hiking and red-leaf layers.